The carpooling settings dialog in SettingPresenter reads the user's section through the names arrivalStop and capacity. Those names describe a journey section, but the object is really the user profile. The presenter should read the carpooling partner id and the carpooling-and-me type under those names, with no change in behaviour, so the NEVER/NOT_NEVER/registration logic is readable and correct.

Today onSettingChoice takes getArrivalStop() as the partner id and getCapacity() as the initial type. It shows NEVER when a non-empty id moves to choice 2, NOT_NEVER when a non-empty id leaves 2, and registration when an empty id leaves 2. The database loader fills those same fields from columns 18 and 14 of the User row. So the logic works, but the names hide what is being compared: a string called arrivalStop ends up as the uuid in the debug log. JourneySection2 is being renamed across the whole project to its real profile fields, so the old accessors go away. This presenter has to switch to getCarpoolingPartnerId() and getCarpoolingAndMeType().

I am keeping the conditions exactly as they are and only changing the accessors and the Javadoc. The column mapping is the same, so the values are unchanged. One edge case stays: arr.equals("") still throws if the partner id is null. I am not touching that. A test should feed each combination of empty or non-empty partner id, initial type 2 or not, and choice 2 or not. It should check which dialog appears, and that none appears for a case like type 1 with choice 3.